When a saved calculation is opened for editing (the activity is launched with the "update" extra set to true) and the user presses save, nothing is written, yet the "SAVED" toast still appears. The user believes their edits are stored, but reopening the entry shows the old values. Saving should behave the same whether the screen was opened fresh or for an update: a non-empty title should store the current values, and saving under an existing title should overwrite that entry instead of silently discarding the edit.

Right now simpan in bb1F reads the title, the number from kos and the 24 grid texts. An empty title, or the case handled by the "save data with different title" branch, stores nothing. Otherwise it calls _db.insertTar only when konb is false. konb is read once in onCreate from the "update" extra, so any screen opened for updating skips the write. The " SAVED  " toast comes after that guard, so it shows either way. The guard was probably there to avoid a duplicate row. As I understand it, insertTar already replaces a record saved under the same title, so that worry no longer applies.

The simplest fix is to drop the konb condition and always call insertTar with the same argument order. I could add a separate update path keyed on konb, but that would repeat the replace-by-title behaviour insertTar is expected to have and would add another 26-argument call that could drift out of order. konb stays as a field set in onCreate, and the comments on the field, in onCreate and on simpan need rewording so they no longer claim update mode skips the insert. The sibling activities ba1, ba2, ba4F and the area calculator share this guard and need the same change. I still need to confirm insertTar really replaces by title rather than appending.

A test should open the activity with update set to true, change a field, save under the same title, and check that exactly one record with that title exists and holds the new values. A second test should check that an empty title still stores nothing.